The generated AMQP flyweight for transfer frames, AmqpTransferFW, puts explicit casts on its field accessors. The handle and deliveryId getters cast to long. The settled, more, resume, aborted and batchable getters cast to int. These casts add nothing, because the underlying reader already returns the right type. They clutter generated code that people read and review, and they can set off redundant-cast warnings in IDEs and static checks. The generated flyweights should return these field values directly, with no change in behaviour.

Right now each getter in AmqpTransferFW asserts or checks its bitmask bit and then returns a value read through its RO flyweight. handle() and deliveryId() return the value with a (long) cast. settled() uses an (int) cast. more(), resume(), aborted() and batchable() use an (int) cast inside a ternary that falls back to a DEFAULT_VALUE_* constant. These methods already declare long or int as their return types, so the casts only add something if the RO getters return a different type. Removing them is valid only if each get() already returns exactly the declared type, or one that widens to it. I still need to confirm those types on handleRO, deliveryIdRO, settledRO, moreRO and the rest. If any of them returns a wider type, dropping the cast would break the build, so I must check this.

The class is generated, so hand-editing it would be undone by the next build. The real fix belongs in the code generator that writes these list-field accessors. The generator probably emits a cast whenever the accessor type comes from the field's declared type. It should skip the cast when the RO type's get() return type already matches. That is most likely why other files change as well: the generator itself and any other generated or expected-output files that carry the same pattern. Any golden-file tests that compare generated source will need their expected output updated too.

Behaviour has to stay the same. The asserts, the bitmask checks and the default fallbacks in the optional getters stay as they are. For tests, I want the generator's expected output to show direct returns with no cast. The existing AMQP transfer decode tests should still read handle, deliveryId, settled and the optional boolean-like fields correctly, both when those fields are set and when they fall back to their defaults.